A fatal JS exception on a DRN page opened through DRNActivity should put that page into the error state, but today nothing connects the activity to the root-view tag that the exception carries. The only test for this passes because it registers the page under a made-up tag by hand. That hides the fact that the real page never becomes known to the exception path. The page needs to be findable by the tag of the root view it actually shows. An exception naming that tag should mark the page as errored. An exception naming any other tag should leave it alone.

Right now the DRNActivity test calls DRNContainerRegistry.register(11, page) itself, then reports one exception with no extraData and one fatal TypeError whose extraData has rootViewTag 11. It checks that the second report reaches the page and flips it to RN_CONTAINER_STATE_ERROR. The activity's onCreate never registers anything, so outside the test a rootViewTag can't be mapped back to the page. The test proves the lookup works, but not that the page ever takes part in it.

The fix belongs in DRNActivity.onCreate. It creates a FrameLayout with an id from View.generateViewId(), sets it as the content view, and registers the activity under that id. I'm using the id of the view the page shows, not a separate counter, because that id is the tag a JS exception names the page by. Whether the registry entry gets cleared when the activity is destroyed still needs a look, so a finished page isn't kept reachable.

The test then stops registering anything. It reads the tag from the first child of android.R.id.content, which ties the test to the real registration. I'm adding a negative case that reports a fatal exception with tag + 1000 first. That report should reach the interceptor with a null container, and the page should stay RN_CONTAINER_STATE_NORMAL. Only the report with the real tag should reach the page, carry "TypeError" and the tag in extra, and move it to the error state. The null-extraData report should still yield a null container with isFatal false. That makes three interceptions in total, and the assertions on seen move to match.